When a request fails because the session token has expired, the app fetches a new stoken and retries, but the retry is sent to a mangled address that drops the token and the parameters around it. The retry should repeat the original request unchanged except for carrying the fresh token.

Today, after re-login succeeds and `Constants.stoken` is updated, the code keeps only the part of `url` before "stoken=". It then appends the text between the first and second "=" in that prefix. The result has no stoken at all and loses every parameter after it. If no "=" comes before the token, `split("=")[1]` throws. The retry is then sent through `requestPreTxServer` with `bizTextParams`, so it can never carry the new token.

I'd rather keep the full URL and swap only the token value. I take the old value as the text after "stoken=" up to the next "&", and replace "stoken=" plus the old value with "stoken=" plus the new value. Because the rebuilt URL already holds all the query parameters, I send it through `requestPreTxServer1` with null parameters. That it sends the URL as given and adds nothing probably still needs a check in `HttpUtils`.

Edge cases:
- A URL with no "stoken=" still throws.
- An empty old token in the middle gives an empty match, which still works, but one at the end of the URL throws, because `split` drops the trailing empty string.
- A parameter whose name ends in "stoken" would also match.

A test should pin down that a URL with the token in the middle, and one with it at the end, each keep every other parameter and get the new token.